When I open the History or Favorites page, go back home, look up and favorite some words, and then return to those pages, the lists are not laid out with the new entries. They should show what was added in the meantime without a restart.

Pages that have already been opened and then left stay attached as children of the pager, because destroyItem keeps them. The pager, however, only lays out the pages within its offscreen range. So when the History or Favorites list changes while its page is out of range, its RecyclerView gets the new data but is never laid out again. Returning to the page shows stale rows until something else triggers a layout. The simplest fix is in the page-change callback in DictionaryActivity, next to handlePageSelected and updateToolbarIcons: call viewPager.requestLayout() there. That way the newly shown page is laid out with its current contents. This seems better than forcing a refresh inside each list page, since the data is already correct and only the layout is missing.

The test has to look at the rows as the screen laid them out, through the page's own RecyclerView child count, and not through list(), which lays rows out by itself and would hide the bug. It opens both tabs, goes home, favorites "brave" and "calm", and then checks each tab. The two submits must be more than a second apart, because a second submit within one second is ignored, so the test sleeps between them. It expects three children, with a "2 words" header first.